The command-line shell that drives the app under Robolectric, and the tests built on it, cannot get through the newer screens. The in-app update dialog never finishes a download, so the installer never starts and a failed download never shows an error. Dialogs, dropdown picks, list rows and image-only buttons are hard or impossible to reach or read. Activities from one test keep running into the next, and the app's logs mix with the shell's output. The shell should drive these flows faithfully, report intents that leave the app, and keep its output clean.

Today each launch builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it later, so a test's activities, and the work they started, stay alive into the next test. settle() idles the main looper in 50 ms steps and calls computeScroll on each DrawerLayout. It then looks at the next started activity, but only acts on one in the app's own package. Any other intent, such as the package installer the update dialog starts, is dropped without a word. I want to keep every ActivityController and add a close() that pauses, stops and destroys them in reverse order, each controller's calls wrapped in runCatching. The tests' base class can call it after every test. Intents that leave the app should be printed as "started: action data", so a test can assert on them.

Downloads are the core gap. The update dialog goes through DownloadManager, and Robolectric's shadow only records requests and never moves them on. I'll do the platform's part inside settle(). I walk the shadow's requests by id. Any request whose status is still 0 gets its URL fetched, with the bytes written to the request's destination and the sizes set. It is marked STATUS_SUCCESSFUL, or STATUS_FAILED when the fetch throws an IOException. That failure path is what lets a test point the dialog at a missing APK on the stub server and expect a toast instead of an installer. There is one subtlety. The comment I'm writing says the platform's ids start at 1 and the shadow's at 0. So I'll enqueue a throwaway request in init, before the app runs, to take id 0. The app probably treats 0 as "no download". Because the loop runs from 0 up to requestCount inclusive and skips missing ids with continue, that throwaway is probably picked up too. Its fetch to a local address probably fails and marks it failed, which does no harm.

Finding views needs fixing for dialogs. find() now takes the last visible match across everything. I want the first shown match in the topmost window that has one. That way an id that exists both in a dialog and in the activity behind it resolves to the dialog. screen() should also print content descriptions for any ImageView, not only ImageButton, because some image-only controls are plain ImageViews.

Clicking a row inside an AdapterView with performClick doesn't reach the list's item listener. So click will climb from the view to its AdapterView parent and call performItemClick with the row's position and item id. The same reasoning applies to picking from an AutoCompleteTextView. Setting listSelection and calling performCompletion probably bypasses the item-click listener the app relies on. Instead I'll show the dropdown and settle. Then I take the ListView in the last window, the pop-up, and perform an item click at the wanted index. A missing adapter should give a clear "has no items" error rather than a null crash.

RecyclerView item animations also don't finish without frames, and that can leave rows stale. So I'll end them in every settle step, alongside the drawer's computeScroll. For output, the constructor will take an optional PrintStream console instead of an external StringBuilder and an echo flag. AppShell keeps the real stdout as its console and redirects System.out to stderr. The app's logs then no longer interleave with shell output, and errors go through the console too.

Tests should check several things. An optional update downloads, reaches "Download completed" at 100 % and prints the ACTION_INSTALL_PACKAGE start. A missing APK gives a toast and no installer. A forced update survives back. Dropdown picks through zone, ward and employee reach the list's filter. Each test ends by closing the shell, and the test base probably needs native graphics mode for the dialogs' drawing.